The app cannot yet read premium state from text. A licence server reply, or the signed entitlement saved on the device, arrives as a JSON object carrying state, expiry, plan, product, verification time and channel, and the code has no way to turn it into the app's entitlement value. The start-up load of the saved entitlement and the server refresh both need this. Text that is malformed, or that names an unknown state or plan, should give "no entitlement" and never crash.

TextIo currently holds only small text and flow helpers: reading from a Reader and wrapping kotlinx's distinctUntilChanged. Nothing in it understands the entitlement JSON. Meanwhile the Kotlin side now has an Entitlement data class and a SignedEntitlement that keeps the payload text and signature next to the parsed value, and the Java side has ThemeColors2.verify, which decides whether a stored one is accepted. Callers need something that builds those objects from raw strings.

I will add two static parsers to TextIo, since it already serves as the shared text-handling bag and the Java callers reach it easily. The entitlement parser uses org.json. state is required. expiresAt, planType, productId and channel become null when absent or JSON null. verifiedAt falls back to 0. State and plan go through the enums' valueOf, so an unknown name throws. Any exception, whether bad JSON, a missing state or an unknown enum, comes back as null, and callers treat null as "nothing usable". The signed-payload parser reads the outer object's payload and signature strings and parses the inner payload with the first parser. It keeps the payload string exactly as received, because verification elsewhere works on that text and not on a re-serialised form. Parsing makes no acceptance decision. That stays with ThemeColors2.verify.

Tests should pin down several cases: a well-formed payload with null expiry parses into a LIFETIME, ACTIVE entitlement; an unknown state or plan, or text that is not JSON, yields null; and a stored payload whose signature does not verify, or whose signature is empty, still parses but is rejected by the start-up path. The new PremiumPurchaseTest covers that last case. Callers such as the start-up load probably still need a look to confirm they handle null.